The attachment bottom sheet's close button cannot recompose on its own. When it is invalidated, its restart lambda falls through to the generic "its body is in no file" exception, because only case 8 of the merged lambda is handled. The close button should restart cleanly with the same click callback, so the sheet can be dismissed after state changes without crashing.

Right now `dhr` has only the constructor taking a value, a content lambda and a case id. Its `invoke` handles case 8 only, where it wraps the element's content in the logging locals, and throws `IllegalStateException` for every other case. The close button, `AttachmentUiKt2.showLoadingIndicator`, registers its restart scope as `new dhr(onClick, changed, 13)`. That call needs a constructor taking a `Function0` and the caller's changed mask. It also needs a case-13 branch that calls back into `showLoadingIndicator` with the same `onClick` and the composer.

I am adding that constructor and storing `onClick` beside the existing fields. It leaves `content` null, and the old constructor sets `onClick` to null, so each case reads only its own captures. The new branch goes before the case-8 check, so case 8 keeps its current path and every other case still throws.

The stored value is the caller's `changed` mask, not `dirty`. Before forwarding it, I set bit 0 (force) and apply the usual changed-flag remap: the 0x12492492 and 0x24924924 slot bits are shifted between positions, and the bits under 0xc9249249 pass through. I'm not introducing a general dispatch table because only case 13 has a known body.

A test should invalidate the sheet's close button and check that `showLoadingIndicator` runs again with the same `onClick` and the forced bit set in its mask. It should also check that case 8 behaves as before and that an unknown case still throws.